Suspend lambda bodies across the app rethrow a failed resume result through a project-local helper, ResultUtils.throwIfFailure. This duplicates something the Kotlin standard library already provides. The coroutine bodies, starting with the three state-update branches in StateUpdateCoroutine4, should rethrow failures through the standard library's own failure check. That way every coroutine follows the same convention, and a custom helper no longer sits on this path.

Each branch of StateUpdateCoroutine4.invokeSuspend handles a different input kind: a String, a List, or an UpdateInfo. Each branch reads the suspended marker and then calls ResultUtils.throwIfFailure(result) before any state work. That work is the compare-and-set retry loop on viewModel.state.flow, or the empty-list effect path. The intent is clear from the surrounding code: a failed result must be rethrown before anything is read or written. The standard library's kotlin.ResultKt.throwOnFailure does the same thing. The goal is to use it everywhere, so the bodies match what the compiler itself emits and don't depend on a local copy whose behaviour could drift.

The fix is a direct call replacement plus an import of kotlin.ResultKt. I'm not wrapping or renaming the existing helper, because that keeps the extra layer. The call must stay in the same place in each branch, before requestId is read and before the list is checked for emptiness, so that ordering is kept. Many other coroutine classes get the same swap: ResumeContinuation9, MinCountCoroutine, ModeStateUpdater, ErrorHandlerCoroutine2 and others. Once nothing calls ResultUtils.throwIfFailure any more, it can probably be deleted, though I still need to check for remaining callers. A test should check two things for each input kind. A failure result must be rethrown with the original exception before the state flow changes. A normal value must go through the update path without any change.